The ad debug screens keep listening after they are closed. When the auto-test screen goes away, its fragment stays registered on the global event bus, so it keeps getting events and stays reachable. The rewarded-video placement screen also keeps rebuilding its list when that placement shows ads later. The tests currently hide this by unregistering the fragment by hand. Once a screen is destroyed it should stop following ad events. The tests should check this directly, with no manual cleanup, so leaks like these cannot come back unnoticed.

Right now the auto-test fragment registers itself with EventBus.getDefault() inside a guarded block and never unregisters. Nothing in its lifecycle undoes the registration. The auto-test case in the screens test knows this, which is why it wraps everything in try/finally and unregisters the fragment it finds at android.R.id.content. Without that cleanup, later tests would probably hit a dead fragment answering bus events. The placement screen has a similar gap. It is a list activity whose items follow the placement's callbacks, and as far as I can tell nothing detaches it when the activity is destroyed. So a later rewarded video would still rebuild its items.

For the fragment, I'll unregister in onDestroyView, calling super first. That matches the view-side setup the registration guard probably lives in, though I still need to confirm where the register call sits. I also considered onPause or onStop. Both would stop the auto-test log from updating whenever something briefly covers the screen, such as the ad the test itself opens. That would break the flow the test depends on. onDestroy would work too, but onDestroyView is the earliest point where nothing is left to show updates, and the fragment can be registered again if its view is recreated. I need to check that unregistering an object that was never registered doesn't throw in the EventBus version we use, because the register call is conditional.

For the placement screen, the same rule applies on the activity side: in onDestroy, stop following the placement, whatever form that hookup takes. That fix lives in the screen class, not in this test file.

In the test file, the try/finally goes away and the auto-test assertions run straight through. At the end I grab the content fragment, call getInstrumentation().callActivityOnDestroy(screen), and assert that EventBus.getDefault().isRegistered(fragment) is false. That checks the real lifecycle and takes over the cleanup the test was doing by hand. For the rewarded-video case, after the existing dialog check I keep a reference to screen.items.get(0) and destroy the activity the same way. Then I call WrapperBase.showRewardedVideo("default", null) and idle for a while. The recorded calls should grow to 4, which proves the ad really ran again. The first list item should still be the same instance, checked with assertSame, which proves the destroyed screen did not rebuild its list.

The tricky part is making the check meaningful. If I only asserted that the list was unchanged, a rewarded video that never ran would pass too. Pairing the "unchanged list" check with the calls count rules that out. Using identity instead of equality matters as well, because a rebuilt list might hold equal-looking items. I also add the static import for the instrumentation helper and import ListItem.